The chart view's custom colour attributes are read through bare numeric positions, so a colour set in layout XML only lands in the right field if those numbers happen to match the order of the declared attributes. Reordering or adding an attribute would silently swap colours. The bottom-left colour accessors are also misspelled ("Lefr"), which makes them awkward to find and call. The drawing and touch code carries misleading local names and values that are computed but never used. I want correct attribute mapping, properly spelled accessors, and clearer internals, with no change in what the chart draws.

In the constructor, MyChartView loops over the TypedArray's indices and switches on each attribute index using the literals 0 through 6. Those literals stand for leftColor, leftColorBottom, rightColor, rightColorBottom, selectLeftColor, selectRightColor and xyColor (which feeds lineColor). The literal values only work if the styleable array's order matches that assumption, and I shouldn't rely on it. The generated R.styleable.MyChartView_* constants hold the real positions, so switching on those ties each case to its attribute by name. Switching on them needs the R fields to be compile-time constants. That is probably true in this module, but it needs a look. If it isn't, the fallback would be an if/else chain over the same constants, not a return to literals. The per-case defaults and the default branch stay as they are.

The public accessors getLefrColorBottom and setLefrColorBottom are typos. The setter's parameter, and the parameter of setLeftColor, are also spelled "lefr". I'm renaming the pair to getLeftColorBottom and setLeftColorBottom and fixing the parameter names. Since this is a rename and not an addition, every caller has to move with it. HistoryRecordBloodPressureActivity calls setLefrColorBottom and needs updating. I'll search the project for any other uses of either misspelled name before finishing, even though the compiler will flag direct calls anyway, because a reflective or layout-bound use would not show up that way.

In onDraw, the local maxBarHeight is really viewHeight / 120, the pixels per unit value. It is not a maximum of anything, so I'm calling it unitHeight. It is integer division, and I'm leaving it that way. That keeps the rendered output the same, even though it truncates. curve_yAxisValues becomes curveYAxisValues to match Java naming. The throwaway _rectF used for the down bar becomes downRect. Every use has to switch over consistently: the gridline labels and lines in both branches, the gradient shader, the up and down bar rects, the value text, and the debug log. Otherwise a stale name will fail to compile. The scaling with minVal taken from the first entry, the 100 and 50 pixel offsets, and the draw order where the down bar can cover the up bar all stay as they are.

In onMeasure, mWidth and mHeight read like member fields but are locals holding the spec sizes. I'll rename them widthSize and heightSize. The halving for non-EXACTLY modes stays the same.

onTouchEvent computes x, y and barWidth at the top and currentY and moveY inside the move handling, and never uses any of them. moveY is even computed from X coordinates, which is misleading. Removing them changes no behaviour: the scrolling uses only currentX, lastTouchX, moveX and scrollOffset, and all of those remain. I'm not touching the clamping logic described by the comments there.

For verification, the most useful test inflates the view from XML with each of the seven colour attributes set to a distinct value. It then checks that each getter returns the matching colour, with leftColorBottom read through the renamed getter. A second case declares only some attributes and confirms the others keep whatever values they had. A rendering snapshot of a small data set, with showDownValues on and off, before and after, would confirm the renames in onDraw left the output unchanged. Finally, the activity that sets the bottom-left colour should compile and show the same colour as before.